The control screen's LiveData mappers and observers use placeholder names such as `bit`, `i` and `paramXxx`. Readers cannot tell what each flag or number means. The values should be renamed for what they are, so the memory-list query and visibility logic read clearly, and behaviour should not change.

In MemoryListMapper, `invoke` casts its argument to a Boolean named `bit`. It null-checks it and passes it straight to `memoryDao.observeListByDevice` along with the selected device's id, and it returns null when no device is selected. The value comes from the audio-stream LiveData in ControlViewModel, so it decides whether stream entries are part of the list. I am naming it `includeStream` because that matches the query's intent better than a generic flag name. I keep the "it" message in `checkNotNullExpressionValue` as it is.

This is a rename only, so the cast, the null-device branch and the DAO call keep their behaviour. The sibling classes get the same kind of treatment: `number` in BandMemoryMapper, `noPair` in ControlViewModel and SideVisibilityListener, and descriptive constructor parameters elsewhere. Any code that reads `pendingFlag` still needs a look so it moves to the new name. There is no logic to pin down beyond the existing behaviour, so a build plus the current tests should be enough.